The toolbar activity crashes when the menu holds an item that has no title, such as an icon-only action. Tinting menu item titles to the toolbar text colour should just skip untitled items, while still tinting their icons.

When the toolbar menu is styled, each item's title goes straight into a new SpannableString. That constructor can't accept a null CharSequence, so any untitled item, probably an icon-only action or one inflated without android:title, throws an exception. The exception stops the loop before the icon tinting runs, and most likely takes the activity down with it. Only items with a title actually need the ForegroundColorSpan in toolbarTextColor.

The fix is to guard the title work with a null check, the same way the icon step already checks for null before tinting. I'd rather skip the item than replace the title with an empty string, because calling setTitle with an empty span would change the item's title from null to "". An empty title still needs no special handling, since a span from 0 to 0 is harmless. A test should inflate a menu with one titled item and one untitled item that has an icon. It should check that nothing crashes, that the titled item gets the colour span, that the untitled item's title stays null, and that its icon is still tinted.